The avatar step of the profile test does not use the camera permission the way a user does. It taps the photo row, checks that the raw system permission request went out, grants the camera quietly in the background, and then taps a second time to reach the picker. That never tests whether the app goes on by itself once the user allows the camera at the prompt. The test should tap once, allow the camera at the prompt, and then see the 1600x1200 photo picked, shrunk and uploaded, with the screen finishing and returning 101.

Today the avatar part of the profile flow opens ModitifyPerInfoActivity and taps rlPhoto. It asserts that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS" and grants Manifest.permission.CAMERA directly on the application shadow. Then it sets the next picked photo, taps rlPhoto again and picks. The second tap hides whether the grant alone carries the app forward. The permission request probably goes through the rxpermissions prompt activity now, so asserting the bare system action is also the wrong place to look.

The shared test support now has answerPermissions(boolean). It builds each pending PermissionActivity, grants what that prompt asked for when allowed, and delivers the results to it, the same way the user answers Android's dialog. I use answerPermissions(true) right after a single tap on rlPhoto. I set PhotoPicker.setNextPicked before that tap, because the picker may open as soon as the grant result arrives. Answering the prompt is better than granting up front: a pre-grant would skip the prompt entirely and prove nothing about the request path. It also matches how the home scan, store list and earn tab tests handle their prompts. Once the direct grant and the action check are gone, the Manifest and RuntimeEnvironment imports are no longer used and go away.

The test still has to pin down the outcome after one tap and an allow: the photo is picked, the activity finishes once the upload is done, and the result code is 101. The comment above the step should say the camera is allowed at the prompt rather than refused first. The refusal case for the camera is already covered by the scan test.